DrawableView has several robustness problems. Calling setSelected on a view with no drawable crashes. Drawing crashes when the highlight range runs past the end of the current text, for example after the text gets shorter. Applying a skin has no lasting effect on the text colour, because the next draw puts the old colour back. setText also compares against the text the view was created with instead of the current text, so it can skip a relayout that is needed. Fix these so skinning and text updates behave as users expect.

At the moment applySkin looks up the skinned colour into a local variable and only sets it on the paint. drawText then reapplies the textColor field, so the skin colour is lost on the next draw. I want to assign the field itself. Then drawText and setSelected's colorStateList fallback both pick up the skinned colour. The lookup still reads textColorResId, which is 0 unless set from attributes, and I leave that as it is.

In the draw path, when highlightColor is not -1 the code takes substrings using highlightStart and highlightEnd without checking the end against getText().length(). I add a check that highlightEnd is no greater than the text length. When the range is out of bounds, drawing falls through to plain text instead of throwing. This only guards the end of the range. It still relies on 0 <= highlightStart <= highlightEnd, so I update the comment to state that. I prefer skipping the highlight over clamping the range, because a clamped range would highlight the wrong characters with no sign that anything is off. setSelected calls source.setState unconditionally, so I guard it with a null check on source. The colorStateList update still runs in that case.

setText measures initText, which is probably the text the view was built with rather than the current one. I compare against getText() so the width check reflects the real previous text. measureText still needs the new text to be non-null. Tests should cover four things: setSelected with no drawable, a draw after the text is shortened below highlightEnd, the skin colour surviving a redraw, and a width change relative to the current text triggering a relayout.